When the "show games" action runs, the guest confirmation prompt is triggered by comparing the current user ID against a hardcoded "0". If the guest user's ID is defined or changed elsewhere, the prompt silently stops appearing. The check should follow whatever the user manager treats as the guest ID.

Right now, when the "show games" command arrives, the code checks whether FW.getUserManager().currentUserId equals the literal "0". If it does, it shows a YES/NO warning dialog built from the guestModeQuestText and guestModeQuestTitle texts. The comment above it also describes the ID as "0". A few lines earlier the same handler calls setGuestUser(), so the user manager decides what a guest's ID is, while this check duplicates that value as a bare string. If the two ever disagree, guests would skip the confirmation and go straight to the games.

I'll compare against UserManager.GUEST_ID and reword the comment to say "the guest ID" instead of "0". I still need to confirm that the constant exists and that setGuestUser assigns exactly that value. Otherwise the check could stop matching. The dialog, its texts, and the decline-back-to-login path stay as they are. A test should log in as a guest through setGuestUser, trigger "show games", and assert that the confirmation appears. It should also check that a non-guest ID skips the prompt.